The order detail screen's view binding uses short, generic field names such as proExpendLayout, buyButton and chatText. These no longer match the naming scheme the layout is moving to, where each view id carries a screen prefix and a type suffix. Everything that reaches into the binding should use the new names so the project builds and stays consistent. The expand and collapse behaviour of the product list must not change.

The toggle listener's two methods flip three views of ActivityOrderDetailBinding as a group. One makes proExpendLayout visible and hides proExpendView and proHideLayout. The other does the reverse. The binding fields are being renamed along with the layout ids, so proExpendLayout becomes orderProExpendLl, proExpendView becomes orderProExpendView, and proHideLayout becomes orderProHideLl. Once that happens, the old field accesses here no longer compile. The fix is a plain rename of those three references. I keep the visible and gone pattern exactly as it is, so exactly one of the expand and hide controls still shows, as the comments promise. I also leave the unused defaultMode local alone, because it is outside the scope of a rename.

The same renames must go into every other user of the binding. OrderDetailActivity sets up the initial state and the click listeners for the two layouts, and it uses the list, chat, buy and cancel views. ActivityObserver uses the cancel, buy and logistics views. The binding constructor takes many parameters of the same type. A wrong order there would still compile, so I need to check that each argument lands in the field it belongs to. A useful test taps the expand control and then the hide control, and checks that the three views swap visibility each time and end up back in the same state as when the activity first opened.